The font picker list adapter no longer builds against the updated shared delegate-adapter library and view helpers. The library now uses different names for creating holders, binding and reporting change payloads. The layout-inflation helper lives in a different package. Box now feeds the item contracts in a new way. The font picker also needs to keep working: rows should inflate and bind as before, partial updates driven by payloads should still apply, and tapping a row should still publish the bound font model to listeners. The other list adapters are moving to the same API at the same time.

Today FontItemAdapter overrides createViewHolder, bind and, on its Model, diff. It imports inflateLayout from app.view, and its Model implements BoxItem by delegating to box while implementing ActionItem and Listable directly. The sibling adapters (SignInOptionsAdapter, DetailedRowAdapter, NestedListAdapter, PremiumHeaderDelegate) are being moved to onCreateViewHolder, onBindViewHolder and changePayload, with inflateLayout coming from app.fenrania.view. They also switch their models to `BoxItem, ActionItem by box`. So this file has to follow the same shape, or it stops overriding anything in DelegateAdapter.

The renames are mechanical. I keep the super.onBindViewHolder call so the base class still does its own work. I also keep the payload branching, the holder width logic and the Payload construction in changePayload exactly as they are. One real fix sits inside the click listener: it calls mutableEvents.emit(data), but emit on a MutableSharedFlow is a suspend function. A plain setOnClickListener lambda is not a coroutine, so that call can't compile there. I'm switching to tryEmit instead of launching a coroutine per click, because the adapter has no scope of its own and the other adapters make the same choice. The catch is that tryEmit can return false and drop the event when subscribers exist and there is no buffer room. I still need to check how mutableEvents is created to be sure clicks aren't lost silently. I ignore the return value, as the siblings do.

For Model, delegation moves from BoxItem to ActionItem, with BoxItem listed undelegated. That probably means Box now supplies the ActionItem members and BoxItem's members are met by the box property. I should confirm this compiles with the Model's existing properties. A test should check three things: a row click emits the most recently bound Model, changePayload returns null for a non-Model, and it returns a Payload for another Model even when every flag is false.